The face-effect prop queue misbehaves when props arrive quickly or the queue runs dry. Starting the next prop can throw on an empty queue, and two props can start at once because the "already playing" check does not hold between the check and the GL-thread work. One prop at a time should play, in order, without crashing.

Right now playNextProp returns early only when currentProp is non-null, then calls pendingProps.remove(0). If the list is empty, that remove throws. The current prop is also set only inside the Runnable posted with runOnGLThread. So between posting and the GL thread running it, currentProp is still null. A second call in that window passes the guard and removes and posts another prop, and two props overlap. Calls from different threads can also interleave on the list itself.

I'm making the method synchronized, adding an empty-queue check to the guard, and calling setCurrentProp(next) right away on the calling thread before posting to the GL thread. That way the guard sees the claim at once. Marking a flag inside the Runnable can't close the gap, because the Runnable runs later. I still need to check that setCurrentProp is fine off the GL thread. I also need to check whatever clears currentProp and calls playNextProp again, since it now locks on the manager. Tests should cover two quick calls starting only one prop, and a call on an empty queue being a no-op.